Many applet text-field handlers declare local floats `newXmin` and `newXmax`, set them to zero, and never read them. This is dead code. It adds noise, triggers unused-variable warnings, and suggests to readers that some computation is missing. Remove these locals throughout without changing any behaviour.

In the xmin handler of t_esperance, inside the branch that accepts a new left bound, two locals `newXmin` and `newXmax` are initialised to zero and never used. The real work is done through `canvas.setCurseurX_X`: the right cursor is moved first, based on the old width between `cursX_X[1]` and `cursX_X[0]`, and then the left one. The same leftover pattern appears in many sibling applets, sometimes as one declaration and sometimes as two. It probably comes from copying a template handler around.

I could try to make the variables do something, such as hold the computed bounds before passing them on. That would change code that already works and gains nothing. Deleting them is purely local. The only thing to check is that no handler reads either name later in the same scope, because then removing it would not compile. Compiling the project is the test. Behaviour should not change, so cursor positions and the clamping of field values stay exactly as they are.